The time-limit checks in TimeLimitUtil sometimes give wrong answers when several requests run at once. A coupon or time window can be accepted on a day or hour it should be rejected, or rejected when it should be accepted, and the result cannot be reproduced on a single thread. The shared date and time formatters are used from many threads at the same time, and their output comes out garbled. The checks need to give correct, repeatable results under concurrent load. The existing formats, time zone and matching rules should stay exactly as they are.

The class keeps two static SimpleDateFormat instances, dateFormatter and timeFormatter, and sets the time zone on them once in a static block. Every public check calls their format method directly on the shared instance. These include the start/end date range check, the weekday-plus-time availability check, the unavailable-date and unavailable-time span checks, and isTimeInPeriods. SimpleDateFormat keeps a Calendar inside it and changes it during format, so two threads formatting at once can swap fields between each other. The yyyyMMdd and time strings that come out can be wrong, and because the comparisons are plain string compareTo against fixed-width bounds, a bad string quietly flips the result.

The code suggests a few ways to fix this. One is a new SimpleDateFormat on every call. Another is a ThreadLocal per formatter. A third is moving to DateTimeFormatter, which is immutable. DateTimeFormatter would mean reworking the static setup and the Date inputs. ThreadLocal adds per-thread state for something this cheap. I'll add one small private helper that synchronizes on the formatter it is given and returns the formatted string. Every call site then goes through it. That keeps the same instances, the same patterns and the same DEFAULT_TIME_ZONE, so the output cannot drift. The lock is held only for the format call, and each formatter has its own lock, so date and time formatting do not block each other.

I need to make sure every direct use of the two formatters is routed through the helper. That covers the range check, the time check in the weekday path, both span checks and isTimeInPeriods. If anything else in the project reaches these fields, it would still need a look. A Calendar is also created for the weekday calculation. If it is a local instance it is unaffected, but I should check that. Null handling does not change: isTimeInPeriods still returns true for a null checkTime before it formats anything.

A test should start many threads at once, each formatting a different known Date through the public checks. Each thread should assert the result a single-threaded run gives, for example a date exactly on the inclusive start and end bounds, and a time just inside and just outside a period. The test should fail reliably without the locking and pass with it.